The Borneo scenario defines the middle oil rig's coordinates twice: once as scn_oil1_2 and once as scn_oil2_2, with identical values. The first scouting step is judged against one of them, while the HUD targets the middle rig, oil2_2. I want a single definition so that what is judged and what is shown cannot drift apart.

ScenarioBorneo has scn_oil1_2 and scn_oil2_2. Both return {46, 0, 2, 0}. SceneBorneo's case 0 tests the player's distance from scn_oil1_2: under 9 on X and under 7 on Y and Z. According to the doc comment, oil1_2 is the middle rig, the point the first scouting step is judged around. The two agree today only because the numbers happen to be the same. If someone moves one rig, the completion check and the indicator will point at different places. The name oil1_2 also fits poorly next to the oil2_1, oil2_2 and oil2_3 series.

I'll delete scn_oil1_2 and point the SceneBorneo check at scn_oil2_2. I'll keep the rig accessor rather than the odd one out, and rewrite the doc comment to say the step is judged around oil2_2. MissionsATest builds its zone list from scn_oil1_2, so it has to switch to scn_oil2_2 and still drain the bar at that point. I also need to search the project for any other callers of scn_oil1_2.